The counting screen's drawer has three problems. After sound is switched off and then on again, the sound switch shows as off the next time the screen opens, even though sound is on. The drawer handles entries for the related apps (Turban Maker, Birthday Cake, Damala Sahib, Punjabi Parne) and a "how to use" video, but those entries never appear, so users cannot reach them. Tapping Exit only closes the drawer instead of asking whether to quit. The drawer should show all its entries, and each switch and entry should do what its label says.

On startup the activity reads the sound preference. If it is null, checkedsound becomes true. If it is "sndoff", checkedsound becomes false. The check for the "on" case compares against "osndonn", but the drawer switch stores "sndon". A user who turns sound back on therefore matches neither branch, and the switch is drawn with whatever checkedsound already holds instead of being on. I will compare against "sndon", the value actually written. The vibration switch already works.

The drawer list adds only identifiers 2, 4, 5 and 6, plus dividers and switches. The click listener has branches for other identifiers, and the existing comment says those branches act only if such items exist. I want to keep the listener as it is. Items 7 to 10 are the other apps, using the existing turban_maker, birthday_cake, damala_sahib and punjabi_parne strings with the apps icon. Item 11 is how_to_use with the video icon. I will put them after Exit, behind a divider. I will also fix the listener comment. Identifier 1 is not part of this static list; it probably appears only after a saved session, and that path still needs a look.

Exit calls onBackPressed. The drawer is still open while its item is being clicked, and Back closes an open drawer before anything else. So Exit only ever shuts the drawer and never reaches the confirmation dialog. I could duplicate the confirmation dialog inside the Exit branch, but that would split one quit path into two. Instead I will close the drawer through Globals.drawer's DrawerLayout first, without animation so it counts as closed right away, and then call onBackPressed. That way Exit and Back share one path.

The longer list means lower rows may not be laid out in a Robolectric window. findViewHolderForAdapterPosition can then return null, so the test helper clickDrawerItem has to scroll to the row and let the main looper run before clicking. Tests should pin down several things. The sound and vibration switches should survive an off/on round trip across reopening. Exit should lead to the confirmation dialog rather than just a closed drawer. Items 7 to 11 should now be present and each start an activity; the other-app entries probably point to store pages.